The title screen's paged extras screens (achievements, tips, music and the CG album) each carry their own copy of the same paging and input code. That includes turning pages with the previous and next buttons, counting pages from the item count, passing other button tags to the engine, sending the close tag on BACK, and cleanup. The copies can drift apart, and any fix has to be made four times. I want this shared behaviour to live in one place, with each screen keeping only what is really its own. What a player sees must not change.

Today AchievementView, TipsView, MusicView and AlbumPage each extend KDView and each declare m_pEngine and m_nPage. They all repeat the same pieces. getPageCount rounds the item count up by the per-page size and never returns less than 1. btnClick ignores taps while m_pEngine.m_bAnimating is set, calls showPage for PREV and NEXT, and forwards any other tag to eventProcess. kdKeyDown turns KEYCODE_BACK into eventProcess of the close tag. cleanup clears the engine and removes the children. The only real differences between the screens are the tag constants, the per-page size and the count field. MusicView also stops the music on its STOP button.

I'll add an abstract base, PagedView, and pass it the close, prev and next tags and the per-page size through its constructor. That is simpler than virtual getters, because each subclass already has these as constants. The base needs to know how many items there are, so subclasses implement getItemCount. The base also declares showPage as abstract, since btnClick calls it. Any tag that isn't a page tag goes to an overridable otherButton, which by default calls eventProcess. MusicView overrides otherButton for BTN_STOP and calls super for everything else. That keeps its stop handling out of the shared dispatch. AchievementView only has to return m_nAchieveCount and call the constructor. The KeyEvent import goes away because kdKeyDown now lives in the base.

Edge cases to keep exactly as they are: an empty list still has one page, and taps during an animation still do nothing. The base's kdKeyDown and cleanup need to behave as before, so I'll check them. I should also confirm that the page tags don't collide with tags in any view's other buttons. Tests should check the page count for counts of 0, exactly one page and one more than a page. They should check that PREV and NEXT call showPage, that other tags reach eventProcess, that BACK sends BTN_CLOSE, and that MusicView's stop button does not reach the engine as an event.